Course list rows that show a discount countdown start a fresh timer every time a row is bound. Nothing stops the old ones, so timers pile up as the user scrolls and keep running after the screen goes away. Each row should run at most one countdown, and it should end with its screen.

Today the adapter's bind code in EarnRecordedFragment calls new CountDownUtils().start(...) whenever an item has a discount and a non-zero end timestamp. The callbacks check the tv_buy_or_date tag against the item, so a recycled row doesn't show stale text. The timer keeps ticking anyway, and one more is added on each rebind. Nothing ties it to the fragment's lifecycle either. The tag check hides the symptom but doesn't fix the leak.

I want one countdown per view, and I want it bound to a LifecycleOwner. So I get it through CountDownUtils.of(view, owner) at the top of the bind, before the discount branch. Calling it there cancels whatever timer the row last had, even when the new item has no discount or a zero timestamp. The same pattern goes into TeacherLiveFragment, TeacherCourseFragment, LearnResultActivity and HomeSearchAdapter. The adapter casts mContext to LifecycleOwner, which probably needs checking. A test should pin down two things: rebinding a row leaves only one active timer, and destroying the owner stops it.